When the main screen is recreated after process death or a configuration change, the tab fragments overlap. Fragments restored by the system stay visible on top of new instances, so switching tabs shows stacked or duplicated pages. Tab switching should always show exactly one tab's content, including after recreation.

Right now the activity builds a fresh array of four fragments every time it is created, and the tab switch method adds them untagged to fl_main_content. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The array still holds new, unattached instances. The switch logic only hides mFragments[mCurrentIndex], and only when mCurrentIndex is at least zero. So the restored fragments are never hidden, and new copies get added over them.

My fix is to add each fragment with a stable tag built from "tab" plus its index. After building the array, I look up each tag and swap in any restored instance, so the array and the FragmentManager agree. When switching, I hide every added fragment except the target rather than relying on mCurrentIndex, because after restore more than one fragment may be visible. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible and that no tab has a duplicate instance.